The game screen's activity is hard to read and easy to misread. In the life-restore check, the variable holding the stored restore time is called `tempoAtual` ("current time"), while the one holding the clock is called `tempoRetornoVida`, so the names are swapped. Other names are misleading too: an animation loaded from `righttoleft` is called left-to-right, the confirm button is `btn_txtbtn`, and a calendar is `candle`. The comment on rewarded lives also disagrees with what actually happens. Please make the names and comments match the code's meaning, with no change to game behaviour.

The worst spot is `verificaTempoNovaVida`. It reads `RESTAURA_VIDA_1H` from preferences into `tempoAtual` and `System.currentTimeMillis()` into `tempoRetornoVida`. The first value is the moment lives come back and the second is now, so the names say the reverse. The checks work: past and non-zero restores the lives, zero clears the text, future starts a countdown. But reading `tempoAtual > tempoRetornoVida` as "now is after the return time" gets it backwards. I'm renaming them `horaRetornoVida` and `agora` and keeping every comparison as it is. That way the condition reads as what it does: restore time minus now is below zero and the restore time is set. The zero check keeps its meaning as "no pending restore". In the lost-life path, the same stored value is read again into `tempo2`. I'm giving it the same name, `horaRetornoVida`, so both places read alike.

Several other names are just wrong or opaque. In the next-question path, the animation is loaded from `R.anim.righttoleft` but the variable is `animationLeftToRight`, so it becomes `animationRightToLeft`. In both dialogs the button bound to `R.id.btn_confirmar` is `btn_txtbtn`, and I'm renaming it `btn_confirmar` to match its id. The UTC calendar in the countdown's progress handler is `candle`, which says nothing, so it becomes `calendario`. In `mostraDialogoResultado`, `totalQuestoes` is really acertos plus erros, meaning answered questions, not the game's question total. Since `Jogo` also has `getTotalQuestoes`, the local is easy to confuse with it, so I'm calling it `totalRespondidas`. The percentage stays integer division rounding down: 7 of 10 gives 70, and 2 right with 3 wrong gives 40. The existing comment says the divisor is at least 1 there.

The zero-lives check in the answer path compares `getTotalVidas()` with a literal 0. The result dialog already compares against `SEM_VIDAS`, so I'm using that constant in both places. The comparison only stays identical if `SEM_VIDAS` is 0, so I'll confirm its value before relying on it. In the countdown's `doInBackground`, the temporary `temp` only feeds `publishProgress`, so I'm inlining `(total - i) + ""`. The published values still count down from total to 1.

The comment in `onRewarded` claims lives are added by the reward amount. From my reading of `Jogo.ganharVida`, that isn't what happens: it sets lives to 5 only when the amount is 5 or 10 and fewer than 5 are left. I'm rewriting the comment to say that. I'm not changing `ganharVida` itself, because this task is about clarity, not reward rules.

I'm also dropping the explicit casts on `findViewById` in `carregaViews`, the dialogs and the `CircularProgressBar` lookup, since they add noise. This depends on the generic `findViewById`, so the compile SDK probably has to be 26 or higher. I'll check the build config, because otherwise these lines won't compile. Each field's declared type still decides the inferred type, so a wrong id would still fail at runtime, just as the cast did.

Nothing here should change behaviour, so tests should pin the existing outcomes. A stored restore time in the past and non-zero resets `TOTAL_VIDAS` and clears the stored time. A stored zero leaves the countdown text empty. A future time starts a countdown. The result percentage gives 70 for 7 right of 10 and 40 for 2 right and 3 wrong. The countdown formatter shows 65 seconds as "1:05". The confirm button reads "Ganhe tentativas" with no lives left and "Continuar Jogando" otherwise.